The abandon-order-batch presenter factory still extends the cryptic `rm.d_2` base and takes the old `OrderBatchProvider`. Meanwhile the presenter and the other screens are moving to `OrderBatchProvider2` and the readable `presentation.PresenterFactory2`. Bring this factory in line so the screen builds and wires up consistently with the rest.

Right now `AbandonOrderBatchPresenterFactory` extends `d_2<AbandonOrderBatchFragment>` from `rm`, and it is unclear what that name means. Its `createPresenter` takes an `OrderBatchProvider`. The presenter now wants an `OrderBatchProvider2` constructor argument, because it calls `updateOrderBatch` and `queryAbandonReasons` on it. So the factory's parameter type has to follow, or it will no longer compile against the presenter. The neighbouring map and help factories already extend `PresenterFactory2`, now imported from `presentation`. I am switching this one to the same base and import rather than keeping a one-off alias, so every screen shares one factory contract.

Only the imports, the supertype and the parameter type change. The fragment, `CurrencyFormatUtils` and `Strings` are still passed through as before. Whatever generated provider calls `createPresenter` probably still hands in the old provider type and needs a look. A test should pin down that the factory builds a presenter from an `OrderBatchProvider2` and the fragment's batch id.